The brand/product corner in this list holder misbehaves when its view is recycled or rebound. Brand tabs pile up, so the same brands appear more than once. The second product row stays visible even when there is nothing to fill it. Lists longer than two rows spill past the second row's slots. For logged-out users, a heart icon can stay highlighted from whatever product last used that view. Each bind should show exactly the current data: one set of brand tabs, a second row only when it has content, at most two rows of three, and no leftover like state for non-members.

The bind logic in HolderP041 assumes a fresh view. Inside the cornerList branch it loops over cornerGroupList and appends brand entries to brandInfoList and allBrandBindingList, and adds views to llBrand1 and llBrand2. Nothing clears these first. When a ViewHolder is reused, the old tabs and bindings stay and the new ones are added after them. The fix is to clear both lists and call removeAllViews on both brand containers at the start of the branch, before the loop. Rebuilding from empty is simpler than diffing against the existing tabs, and it matches how the loop already creates everything from scratch.

For products, incProduct2.llProductContainer is always set to VISIBLE, and the forEachIndexed sends every index above 2 to the second-row path. The `when` there maps indices to left-aligned slots, so anything past index 5 has no real place to go. I'll cap the second row with `else if (index <= 5)` so extra items are skipped. I'll show the second container only when couponList.size > 3, hiding it with GONE otherwise. I should check that couponList is the right list to size this on, compared with brandList, which the loop actually iterates. If they can differ, the visibility and the binding could disagree.

The like icons (ivLike1–3) only get their state through a_2.t when Utils.isMember is true. For non-members nothing resets isSelected, so a recycled view keeps the previous highlight. I'll add an else branch in all three places that sets isSelected to false. The click listeners stay attached either way, as the comment says. Tests should bind the same holder twice and check that the brand tab count matches the data. They should also check that the second row is hidden with three or fewer items, that only six products are bound, and that non-member like icons are unselected after rebinding over a member-liked item.